When a second login screen is opened while an earlier one is still alive (for example, through the Mine tab while the cart tab's login is still open), tapping "QQ登录" on the new screen does nothing. Every login screen's QQ button should respond on its own screen and show the same error toast as the first one.

In LoginFragment, the QQ button is looked up with getActivity().findViewById(R.id.imgQQ), and the click listener is attached to whatever that returns. When two login fragments live in the same activity, the activity-wide lookup probably returns the first imgQQ in the view tree. The second fragment then sets its listener on the first fragment's button again, and its own button stays unwired. The fix is to look the button up in the fragment's own view, currentView, as the code presumably already does for other widgets. Other activity-wide lookups in the fragment may have the same flaw and need a look.

In AccountTest, after the first QQ attempt fails, the test opens "我的" and then "登陆/注册" to get a second login screen while the cart tab's screen is still alive. It clears the earlier toasts and taps "QQ登录". It then asserts that exactly one "第三方授权登陆出错，请稍后再试!" toast appeared, so the tap reached this screen's handler only once. The normal login that follows must still work.